The base bedside intro fragment now gets its preferences and freebie manager through Hilt and reads hospitalId from its arguments through Safe Args. Its generated-style subclass still builds those helpers, parses the arguments bundle itself and calls init() once the view exists. That duplicates what the base now does and may no longer compile. The subclass also looks up the CTA button in the old uk.co.bounty.pregnancy R package. The subclass should only bind the CTA and close click listeners, so the fragment builds and each dependency is set in one place.

Right now init_ assigns applicationPrefs from a new ApplicationPrefs_ built on getActivity(). It also fetches freebieManager through FreebieManager_.getInstance_, and injectFragmentArguments_ copies hospitalId out of the arguments bundle when HOSPITAL_ID_ARG is present. onViewChanged binds the ctaBtn and closeIcon listeners and then calls init(). All of this was the subclass filling the base's fields before super.onCreate, because the base had no other way to get them. Now the base takes its preference and freebie manager from Hilt and reads hospitalId through its Safe Args class. These assignments collide with that. At best they set a second instance, and at worst they name fields or a method the base no longer has.

I could keep init_ and leave the assignments as a fallback, but that keeps two owners for the same dependencies and hides mistakes in the Hilt wiring. Instead I drop the bean lookups and the two imports they need. I keep injectFragmentArguments_ as an empty method with a note, so the structure matches the sibling fragments such as ChecklistFragment_ and CoregVoucherSignupFragment_, which are getting the same treatment. I also drop the init() call from onViewChanged. The base probably does its setup in its own lifecycle now, but I still need to check where that setup happens. If it also ran from onViewChanged, it would run twice.

The ctaBtn lookup goes through uk.co.bounty.pregnancy.R while closeIcon already uses com.ralreria.pregnancy.R. That mismatch probably breaks the build or the lookup, so I point both at the same R class. The notifier swap in onCreate stays as it is. init_ still runs before super.onCreate, so the listener is registered at the right time. I reword the comments that promised the base already sees injected fields, or that init() runs after view creation. The FragmentBuilder_ still writes hospitalId under HOSPITAL_ID_ARG, and its comment should now say the Safe Args class reads that key. The key literal and the nav argument name have to stay identical.

One edge case was a null Bundle or a missing key, which used to leave hospitalId unchanged. Safe Args decides that behaviour now, so I should check whether the argument is nullable or has a default. A test should start the fragment through the builder with and without a hospitalId and check that the base sees the right value. It should also check that clicking ctaBtn and closeIcon reaches the base handlers, and that the base's own setup runs exactly once per view creation, including after the view is recreated.